In the pay-fare response handling of the payment bottom sheet, the "payment succeeded" condition is checked twice in a row: once for the wallet deduction and again for tracking the charged payment. This makes the branch harder to read. I want it tidied up without any change in behaviour.

In the non-error branch, the code tests `paymentCompletion.isPaymentSuccessful == 1` twice. The first check is combined with `dialogPayment.tipAmount` equalling "1" (ignoring case) and gates subtracting `Data.totalFare - Data.discount` from `WalletActivity.walletAmount`. The second check alone gates `dialogPayment.trackChargedPayment()`. After both, `Data.defaulterFlag` is set to "1" whatever the outcome, and the comment says this is intentional. I plan to read the success flag once into a local `paid` and use it in both places. The tracking call becomes a one-line `if`.

I'm not extracting a helper or merging the two `if`s, because they have different conditions. The wallet deduction needs the tip flag too, while tracking only needs success. The order stays deduction first, then tracking. Nothing else in this file needs to change. A test should confirm three things. The wallet drops by totalFare minus discount only when the tip flag is "1" and the payment succeeded. Tracking fires on success regardless of the tip flag. `defaulterFlag` is still set on failure.